The start button on the today card builds its click callback from the old handler lambda in app.handlers and casts it to an unclear type named va.a_2. The card should use the shared UI action task and pass it to ActionButton as a standard Kotlin no-argument function, so the start action keeps working with the current button API.

Inside the remembered block of TodayCard, the start callback is built as an ActionLambda from state, focusSession and onFocusStart with tag 11. It is stored through composer.g0 and recomputed only when sessionChanged or the onFocusStart check is true, or when the slot holds the empty marker. It is then cast to va.a_2 before it reaches ComponentsKt.ActionButton. I want the callback to be an ActionTask from app.ui, and the cast to be kotlin.jvm.functions.Function0, which is probably the parameter type ActionButton declares. I keep the arguments and the tag the same, so the same start branch should run on click.

I only need to change the import and the two call sites. The remember and invalidation logic, the icon path and the flag and size arguments stay as they are. I still need to confirm that ActionTask takes the same four arguments, implements Function0, and maps tag 11 to starting focus. If it does not, the cast fails at runtime when the card renders. A test should render the card with a session, click start, and check that onFocusStart fires with the expected session.